When adding an SMB share, opening the drive browser to pick folders doesn't work, because nothing can list an SMB share's contents there. SMB accounts should be browsable like the other drive types. Returning from the browser should not wipe the URL, username and password already typed into the account form.

DriveRegistrar registers the WebDAV, Alist, SMB and local providers with DriveProviderRegistry. The drive browser, though, probably gets its listing service from DriveServiceFactory by drive type, and type 19 (SMB) has no creator there, so browsing an SMB share has nothing to build. I will register a creator for 19 in the same place as the other registrations. Its create(folderId, type, token) builds an SmbService from the token, cast to WebDAVToken. The SMB form reuses the WebDAV dialog, which builds a WebDAVToken from url, user and password, so the cast should hold. Still, I need to check that no other caller passes a different token type for 19, because such a call would fail at runtime. I am keeping the literal 19 to match how drive types are written elsewhere, with a comment saying what it is.

When the browser covers the form, the form's fields, held in remember, reset. So I am moving url, username and password into mutableStateOf fields on WebDAVDialogComponent. The dialog binds to those, and the component fills them from the loaded token when an existing folder is edited. A test should check that a type-19 request returns an SmbService, and that the typed credentials are still there after the browser closes.